Our popup subclasses override three lifecycle hooks from BasePopup, but they use different names for the same steps. Some use setListeners, findViews and loadData; VideoMorePopupWindow uses bindViews and onLoaded. Every popup should use one consistent set of hook names, so new popups are predictable and the base class contract is clear.

Each popup extends BasePopup and overrides one hook that wires up views, one that sets click listeners, and one that loads data. LiveShoppingOrderPopup and most other popups call these findViews, setListeners and loadData. VideoMorePopupWindow calls two of them bindViews and onLoaded. The mismatch probably reflects the base class contract drifting over time. I am settling on initViews, initListeners and initData for every subclass. The init prefix reads as one family and fits how these hooks are used during setup.

The bodies stay exactly as they are. In this class, initViews still looks up the same views, initListeners still attaches the root click handler that dismisses the popup, and initData stays empty. All of these are @Override methods, so BasePopup's abstract declarations have to be renamed in step. BasePopup's internal call order also needs a look to confirm it is unchanged. Every other subclass needs the same rename, or it will fail to compile. A build that compiles every popup is the main check. A smoke test should confirm that views are bound before listeners are attached.